SecurityHelper is the facade that the rest of the DRM client uses for its crypto work, and it has fallen out of step with DrmContentCrypto. That class's methods have been renamed and now mostly take the key or identifier argument first. As a result, SecurityHelper's pass-through calls no longer line up with it. SecurityHelper's own public methods, their names and their argument order must stay exactly as they are, so that callers are unaffected. Each method should keep producing the same values, and encrypt/decrypt pairs should still round-trip.

Today almost every method in SecurityHelper is a one-line forward to a DrmContentCrypto method with the same name and the same parameter order. Examples are decryptIDEXSKey, decryptPasswd, decryptPbePriv, encryptFTKSKey, encryptIDEXSKey, encryptKsPasswd, encryptPasswd, getRandomString, makeHMACPasswd and makeHMACSysInfo. DrmContentCrypto now has a different shape. Its methods have new names, and most put the key-like argument (CID, company id password, keystore public key, DAK) before the data. The old names are gone, so SecurityHelper has to be rewired.

I am keeping SecurityHelper's signatures untouched and doing the translation inside each body. The alternative would be to push the new names and order out to every caller. SecurityHelper exists precisely so callers don't depend on DrmContentCrypto directly, and the new tests call SecurityHelper by its existing names. Adding old-style shims back onto DrmContentCrypto would undo its cleanup, so I don't want that either.

The real risk is argument order. Nearly every parameter is a String, so the compiler will happily accept a swapped pair. I have to map each call carefully. decryptIDEXSKey, encryptIDEXSKey and encryptFTKSKey pass the CID first, and encryptFTKSKey goes to encryptSessionKey. The password pair passes the company id password first. encryptKsPasswd passes the public key first, and makeHMACSysInfo passes the DAK first. decryptPbePriv forwards to pbeDecrypt with the salt moved ahead of the HMAC password: keystore password, salt, HMAC password, then the encrypted private key. Not everything flips. passwordMac keeps password then id, and randomString keeps length then the only-numbers flag. Blindly swapping every pair would therefore be wrong too.

Other code that called the old DrmContentCrypto names probably needs the same treatment. ReqMessage, for instance, moves from randomKeyFor to toHex when building its decryption key. I'll search the project for any remaining references to the old method names rather than assume this file is the only one.

A test should go through SecurityHelper, not DrmContentCrypto. That way it pins down the facade's contract, which is what would catch a swapped pair. It should round-trip encryptPasswd/decryptPasswd and encryptIDEXSKey/decryptIDEXSKey and get the original plaintext back. It should compare makeHMACSysInfo against an HMAC computed independently with javax.crypto.Mac, using the DAK as the key. That check is where a reversed key/text order would show up even though the result still looks plausible. It should also check that getRandomString returns the requested length and only digits when the flag is set. Together with the IDS header and response-message round trips, that covers the paths callers depend on.